The movie screen's callback for the live and series sections no longer fits the code around it. The shared loading and progress interfaces now sit in different packages and use different method names. The movie activity has renamed its progress bars, counters, handlers and dialog helpers. This class has to follow those renames. Live and series downloads should behave exactly as they do today: the section is revealed, the bar restarts from zero, the stored date is saved or cleared, and the same toasts appear. Until this is fixed, the movie screen cannot be built.

This callback serves two sections of the movie screen. Type 0 is live and any other type is series. When loading starts, it shows the dialog and reveals the section views. It then resets the activity's position counter to 0, makes the section's progress bar visible at 0, and posts a step runnable after 20 ms with kind 19 for live or 20 for series. finishLoading hides the dialog and the pb view. The result handler checks isFinishing first. On code "1" it puts the live bar at the current counter and posts ProgressRunnable kind 2 after 10 ms. It then saves "date_tv", refreshes the date label and shows a success toast. On any other code it clears the date, refreshes the label in its empty state and hides the bar. For code "3" it shows the server's msg through Toasty; other codes get a generic message.

The problem is that everything this class touches has been renamed elsewhere. LoadListener now comes from app.callback and ProgressCallback from app.progress. The result method is now onEnd instead of onAddResult. MovieUiActivity now exposes liveBar, liveProgress and liveHandler for the live section, and serialsBar, serialsProgress and serialsHandler for series. Its dialog helpers are showDialog and dismissDialog, so hideLoading is gone. The step runnable class used in the postDelayed calls is now called TaskRunnable. None of the old names resolve any more.

I will keep every behaviour as it is and only bind the class to the new names. A wider rewrite of the callback is possible, but the other callbacks on this screen are being handled the same way, and changing logic here would make it hard to tell a rename from a behaviour change. The kind numbers 19 and 20, both delays, the result-code branches and the preference keys all stay the same.

One rename needs care. On this activity, serialsProgress used to be the ProgressBar, and now that name is the int counter, while the bar has become serialsBar. A blind search-and-replace in the wrong order could send the old serialsPosition to serialsBar, or the bar calls to the counter. In most cases the compiler would catch that, because setVisibility cannot be called on an int. Even so, I will rename the bar references first and the counter second, and then reread the series branch. I also must not copy the naming from BlackPantherActivity. There, liveProgress is the bar and the counter is liveCount, which is the opposite of what MovieUiActivity uses. Each callback has to follow its own activity.

Other code still needs a look. MovieUiLoadCallback has the same kind of field renames for movies, and ProgressRunnable probably reads the counters and bars by their old names too. Anything else that calls onAddResult or hideLoading has to move to onEnd and dismissDialog. Because onEnd carries @Override, the compiler will confirm that it matches the interface method. The comment in the live success branch still mentions tvPosition, so I should update it to liveProgress while I am in the file.

For tests, the first check is that the class compiles against the renamed interfaces and activity. Beyond that, starting a type-0 load should leave vw_multiple_screen visible, liveProgress at 0 and liveBar visible at progress 0. onEnd("1") should store "date_tv" and set liveBar to the counter. onEnd("3") for series should clear "date_series", hide serialsBar and show the given message. finishLoading should hide pb. Nothing should be touched once the activity is finishing.